The connection retry settings panel hard-codes its limits. The retry limit spinner uses 0 and 10, and the retry interval spinner uses 1 and 60. The validation error messages repeat those same numbers as literals. If the allowed ranges on the Connection side ever change, the panel quietly disagrees with them. The alerts are also raised with bare magic numbers for the button set and severity. I want the panel's spinner ranges and its "valid range" messages to come from one authoritative source in Connection, and the alerts to read clearly as an OK/error dialog.

Right now the panel builds spinLimit as a XesSpinControl with bounds 0 and 10, and spinInterval with bounds 1 and 60, both seeded from Connection.getRetryLimit() and getRetryInterval(). When saving fails with an AppException, the catch blocks rebuild the "Msg.Range" text from Integer.toString(0)/10 and 1/60 again. They then call SwingAlert.showAlert(message, alertTitle, 1, 4). So each range lives in two places in this file, plus wherever Connection itself validates. Nothing ties them together, so a change in one spot leaves the others stale.

I'll have Connection own the bounds as MIN_RETRY_LIMIT, MAX_RETRY_LIMIT, MIN_RETRY_INTERVAL and MAX_RETRY_INTERVAL. Both the spinner construction and the error text will read from them. Connection is the natural home because it already holds the current values and is what the panel stores into. A private constant in the panel would fix the duplication here but not the drift against Connection. The values stay 0–10 and 1–60, so behaviour is unchanged. I still need to add those constants to Connection and check whether its setters or any persistence checks use their own literals that should switch over too. The bare 1 and 4 passed to showAlert become SwingAlert.OK and SwingAlert.ERROR. This matches how other callers such as Viewer and XesSpinControl are being tidied. I have to confirm those constants exist on SwingAlert with the values 1 and 4 so the dialog looks the same.

A test should pin the spinner bounds to the Connection constants, including the edges: 0 and 10 accepted for the limit, 1 and 60 for the interval, and out-of-range values rejected. It should also check that the range message names exactly those bounds.